The GIF preview bottom sheet reaches its context and resources through two unclear single-letter-style accessors, `J()` and `e0()`. A reader cannot tell what they return without digging elsewhere, and the sheet reads differently from the screens around it, which are being moved to clear, descriptive names. I want this sheet to use the standard, self-explanatory fragment accessors for its context and resources. Nothing a user sees should change: the share button, the new and old size labels, and the path row should work exactly as they do now.

Today `onShareClicked` builds an Intent for `ShareScreen` using `gifPreviewSheet.J()` as the context. It sets the intent's data to the URI of `newMedia`, or to null when no new media is set. When the sheet fills in its labels, it gets resources through `e0()` and reads `compress_preview_newSize`, `singlegif_info_path` and `compress_preview_oldSize` from them. Each label string is joined to its value with ":" or " : ". The path row gets text only below Android 10 and is set to GONE from Android 10 on. The old size label is filled only when `oldMedia` is non-null. None of this logic is wrong. The only problem is that `J()` and `e0()` say nothing about what they are, while nearby code such as `GIFViewScreen` and `TrimScreen` is being moved to descriptive names at the same time.

I'll replace `J()` with `getContext()` and `e0()` with `getResources()`, the ordinary Fragment API. I could go further and call the fragment's own `getString(...)`, or use `requireContext()` for the share intent. I'm keeping the change to a plain swap of accessors so the string lookups and the intent construction stay literally the same. `requireContext()` would add an explicit throw for the detached case, and that is a behaviour decision I don't want to mix into a readability change. These paths probably only run while the sheet is attached, since they come from a click and from view setup. Even so, `getResources()` on a detached fragment fails, so it is worth keeping that lifecycle assumption in mind. Other uses of `J()` or `e0()` in this class, or in other sheets, still need a look so the file ends up consistent.

A test should pin down that tapping share opens `ShareScreen` with data equal to the new media's URI, and with null data when none is set. It should check that the new and old size texts keep their "label:size" format and that the old size appears only when old media exists. It should also confirm that the path text reads "label : path" below Android 10 and that the row is hidden from 10 on.